The geo library no longer provides `NominatimGeocoder`; the Nominatim reverse geocoder is now published as `GeocoderNominatim`. The weather screen's view model still uses the old name, so the app does not compile. It needs to build again, with weather locations still reverse-geocoded through Nominatim and the network fallback.

`WeatherViewModel` builds its `ReverseGeocoder` with `ReverseGeocoder.builder()`. It adds a `NominatimGeocoder(application)` and then a `NetworkModule()`. It imports the class from `com.zendelix.geo`. That class is now exposed under the name `GeocoderNominatim` in the same package, so the import and the constructor call no longer resolve. The fix is to switch both to the new name and keep the `application` argument and the order of the chain as they are. Nominatim stays the first geocoder and `NetworkModule` stays the fallback. I don't add a typealias or wrapper to keep the old name alive. Other callers are moving to the new name directly, so a shim would only leave two names for one thing.

The same rename has to happen in `MapViewModel` and in `InitialSuggestionsLiveData`. `MapViewModel` passes a `TimeoutProvider` to the geocoder. `InitialSuggestionsLiveData` also moves to `FastLocationLiveData` and reads `city` instead of `town`. Any other remaining uses of the old name still need a search. A test should check that this geocoder chain still resolves an address through Nominatim first.